The Tumblr API selector strings "api_v1", "api_srv" and "api_v2" are typed out by hand in several places. These include the search results fallback chain, the followed-blogs refresh logic, the gallery retry chain, the view model and the posts list adapter. A typo in any one of them would fail silently: an equals check would never match, and a fallback chain would skip steps or end early. I want each of these API names defined once in the app's shared constants and referenced from everywhere that picks or compares an API. The app's behaviour and the values themselves must not change.

In SearchResultsRepository, mCurrentApi starts as the literal "api_v1". blogSearchResults resets it to "api_v1" and calls loadBlogInfos with that same literal. In loadBlogInfoFailed, the comparisons move the chain from "api_v1" to "api_srv" to "api_v2". Any other value falls through to the else branch and posts a copy of mBlogs. The chain therefore depends on the same literal being spelled identically in the assignment, the equals check and the loadBlogInfos argument. A misspelling would compile fine and quietly send the code into the terminal branch. The same pattern repeats in FollowedBlogsRepository, GalleryRepository, FollowedBlogsViewModel and PostsListAdapter.

I want to put the three strings in the existing com.garlenix.tumblrfavs.Constants class as API_TUMBLR_V1, API_TUMBLR_SRV and API_TUMBLR_V2, and import it where it is needed. I prefer this to an enum, even though the string comparisons suggest one. The values travel as plain strings into loadBlogInfos, AsyncTask.execute, presenter callbacks and mAppStateMgr.getUseAPI(), and that last one probably comes from a stored setting. Switching to an enum would ripple into those signatures and into persistence. Constants keep the exact same runtime values, so stored preferences and anything downstream that reads them stay valid.

The edge cases come down to keeping the values byte-identical and keeping the order of each chain intact. In the search repository the order stays v1, then srv, then v2, then post the list. In the gallery repository it stays srv, then v1, then v2, then reset to srv. The null API reported on final failure stays null. I will leave the analytics event names such as "blogs_refresh_API_V2" alone, because they are not API selectors. The repositories are probably not the only places that hold these literals, since settings or the API manager likely do too, so I still need to search the project for any remaining "api_" strings.

A test should assert that the three constants equal "api_v1", "api_srv" and "api_v2". It should also drive loadBlogInfoFailed repeatedly and check that loadBlogInfos receives srv, then v2, and that the next failure posts the accumulated list.